The GUI screen classes are hard to read. The texture constants are called `texture` and `texture0`, which doesn't say which is the panel background and which is the picture drawn on top. The parameter names `gx`, `gy`, `b` and `c` hide what the values are. Each button handler copies `x` and `y` into locals that shadow the fields of the same name, for no visible reason. I want these screens tidied so the names say what things are and the redundant shadowing is gone. Behaviour must stay exactly the same: same textures, same positions, and the same button ids and coordinates sent.

Today `m_7286_` first resets the shader colour to opaque white and turns on blending. It then draws the `texture` resource across the whole panel, from `f_97735_`,`f_97736_` at size `f_97726_` by `f_97727_`. Next it draws `texture0` as a 50x50 image at offset 89,10 and turns blending off. The last two parameters are named `gx` and `gy`, but they are the mouse position and the body never uses them. `m_7933_` takes `key`, `b` and `c`. It closes the container on key 256 (Escape) and otherwise passes all three values to super. The two button lambdas, `button_home` sending id 0 and `button_empty` sending id 1, each start by declaring `int x = DaoGamGUIScreen.this.x` and the same for `y`. They then send a `DaoGamGUIButtonMessage` with `x`, `y` and the field `z`, and call `handleButtonAction` with the same values.

There is no functional bug here. The problem is legibility, and the same pattern appears in the sibling screens: Dadao, DP28, Info and probably others. `texture` versus `texture0` tells a reader nothing about their roles. The first is always the full-panel background and the numbered ones are overlay images, so I'll name them `BACKGROUND` and `IMAGE_0`. Upper case matches their role as static final constants. The parameter renames (`mouseX`, `mouseY`, `scanCode`, `modifiers`) follow the meaning of those arguments in the overridden methods.

For the lambdas, removing the shadowing locals is the simplest fix, and it is behaviour-preserving. The locals were read from the outer instance's fields when the handler ran, so they held exactly the values the fields hold at that moment. Once the locals are gone, `x` and `y` inside the lambda resolve to the same fields, read at the same time. `z` is already used that way. Another option would be to capture the values into final locals when the button is created. I'm not doing that: if the fields ever changed after `init`, it would shift the timing of the read, and that is a behaviour change I don't want in a rename pass. Renaming the fields themselves would spread into the menu and constructor wiring, which is too much for this pass.

Edge cases are minor. The mouse parameters of `m_7286_` are unused, so renaming them can't affect anything. The Escape branch still returns true before super is reached. Other keys still go to super with the same three values, just under new names. The comment above the buttons says "x and y are copied to locals while z is read from the field". That will no longer be accurate, so it needs a look while I'm in the file.

The same edits have to go into every generated screen that uses these names: DadaoGUIScreen, DP28GUIScreen, InfoScreen and the rest of the set. Each gets consistent naming, because a half-renamed set would be more confusing than the original. DP28 creates its buttons in the opposite order, with "empty" as id 0. I must leave those ids untouched, since each `*ButtonMessage` handler depends on them. Screens with several overlay images will need `IMAGE_1` and so on, numbered to match their old suffixes. I'll also grep for any remaining references to `texture` or `texture0` in these classes so nothing fails to compile.

A test should fix the observable behaviour. Clicking each button must send a message with the expected id and the menu's `x`, `y` and `z`, and must run `handleButtonAction` with the same arguments. The background must be drawn at the panel origin and the 50x50 overlay at offset 89,10. Pressing Escape must close the container and return true, and any other key must still reach super.